The range containment helper validates its argument through a project-local `ParameterChecks` utility. The rest of the codebase is moving onto the Kotlin runtime's own null-check intrinsics. This file should use those too, so that null checks behave and report the same way everywhere.

Inside `ClosedRange`, the static `contains` helper rejects a null `value` by calling `ParameterChecks.checkParameterIsNotNull(value, "value")`. It then tests `value.compareTo` against `getStart()` and `getEndInclusive()`, with both bounds inclusive. The same migration is under way in other files. `NullChecks` is giving way to `Intrinsics.checkNotNullExpressionValue`, and helpers such as `CollectionUtils.sizeOrNull` are giving way to `kotlin.collections` counterparts. This file is one of the places still bound to a local helper.

The smallest fix is to swap the call for `Intrinsics.checkParameterIsNotNull` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. Other files use `checkNotNullParameter`. I keep the parameter-check form here because it matches what the call already means, and I don't want to change anything else. The comparison logic stays as it is. A test should check that a null `value` still throws, and that values equal to start or to end are contained while values outside the range are not. Whether `ParameterChecks` still has callers needs a look before it is removed.